The `SoFile.seek` method uses the parameter name `len` and loop variables `slip` and `last`. These names are unclear, because the parameter is a target position, not a length. The method should read clearly so maintainers don't misread what the seek does. Its behaviour must stay exactly the same.

`seek` opens the stream if needed and only proceeds when `minStream` exists and `mlen >= len`. It then resets the channel position to 0 and loops on `skip`, subtracting each skipped count until nothing remains. It returns false if `skip` yields -1. The parameter is an absolute offset from the file start, but it is called `len`, which sits confusingly next to `mlen`. `slip` and `last` say nothing about their roles. I rename them to `position`, `remaining` and `skipped`, and update the javadoc `@param` to match. This is a naming cleanup in the same spirit as the similar renames in the socket classes.

I am deliberately not restructuring the loop or replacing it with a direct channel `position(position)` call. That would change semantics, and the aim is a pure rename. The `mlen >= position` bound, the reset to 0, and the -1 early return all stay the same. Callers pass arguments by position, so they need no edits.